The job tests keep copies of the same helpers. The pay job test has its own order builder, its own lookup for a view inside the showing dialogs, and its own search for the web page of a named dialog. Other job tests reach back into it for these helpers, or have copied them in full: the pay map, the role map, a platform call waiter and an idle loop. When the SDK's order fields or dialog layout change, every copy has to be updated. The pay tests should use one shared set of these helpers and behave exactly as they do now.

Right now PayJobTest owns several helpers that have nothing specific to pay. It has a private static `order(money)` that builds the order map the SDK expects: money, order_no, order_name, order_ext, role_id, role_name, role_level, server_id, server_name, h5Rand, h5AccessToken. It has a static `view(JobRig, name)`. That helper walks `ShadowDialog.getShownDialogs()` from the newest dialog back, resolves the id through `ResourceUtil.getId` against the rig's activity, and returns the first view that is both found and shown. It has a static `page(JobRig, dialog)`, which pumps the looper until a showing dialog with that simple class name contains a WebView, then asserts with the rig's results so a failure shows what came back. A recursive `find` walks the decor view to locate that WebView. The package-visible statics suggest other tests already call `PayJobTest.view` and `PayJobTest.page`. ChannelFlowJobTest builds the same pay map inline and keeps its own `call`, `shown` and `role`.

These helpers describe how the rig looks at the screen and what a standard order is. So they belong on JobRig, not on one test class. JobRig already holds the activity, the results list, `pump`, `await` and `pause`. I am moving `view` onto the rig as an instance method that uses its own `activity`, and `page` as `rig.page(name)`. `order` becomes a static on JobRig, since it needs no rig state, and ChannelFlowJobTest's `role` can sit next to it.

I could also leave thin private wrappers in PayJobTest, like the existing `view(String)`. I would rather call `rig.view(...)` and `JobRig.order(...)` directly. The wrappers only hide where the helper lives, and they come back the next time someone copies the file. I do keep `payPage()` and `cancelTips(text)`, because they name a pay-test idea, but `payPage()` becomes just `rig.page("PayDialog")`.

A few things must not drift. `view` must still search from the newest shown dialog backward and still require both `isShowing()` and `isShown()`. Otherwise the tips dialog over the pay dialog would resolve to a stale view. The emptyKeyZeroAmount test mutates the map it gets, removing role_id. That only works if `JobRig.order` returns a fresh HashMap on each call, never a shared constant. `page` must keep its assert message with the dialog name and `rig.results`, so a missing PayDialog still prints why.

In JobRig, `await` can share a single take-from-list loop with a new `call(hook)` over `ChannelPlatform.calls`. That loop needs a static `pump`, which is fine because `pump` touches no instance state. `pause` can be written through a general `idle(ms)`, which LoginJobsTest can then use in place of its own. After the move, PayJobTest drops its imports of Dialog, View, ViewGroup, ResourceUtil, ShadowDialog and List. Any other test that referred to `PayJobTest.view` or `PayJobTest.page` must switch to the rig methods, so I need to grep for those callers.

There is no new behaviour to test here. The check is that the existing job tests still pass unchanged. j9 must still load the pay URL. The empty-key and zero-amount test must still fail with "onPayFail 支付参数为空" and then create a "30" order. The visitor test must still get "onPayFail 游客账号请先绑定账号再充值". The channel flow test must still see `mUserPay` carrying amount 6 from the shared order.